The language screens hold their `LanguageRepository` in a field called `dpLanguages`. The name is unclear and does not say what the field holds. I want it renamed to something descriptive, consistently across the splash and settings language fragments, so readers can follow the code without guessing. Behaviour should not change.

Both `FragmentSplashLanguage` and `FragmentLanguage` declare a lazily created `LanguageRepository` under the name `dpLanguages`. Each fragment calls `getLanguages` on it in two places. One call is in `onViewReady`, using the code stored under "selectedLanguageCodeFunny" with "en" as the fallback. The other is in `onLanguageSelected`, using the tapped item's code. The name `dpLanguages` has an unclear prefix and gives no hint that this is the repository. Renaming the field to `languageRepository` in both fragments keeps them consistent and matches the type name.

This is a pure rename of a private property. It does not touch the lazy initialisation, the preference key, the "en" default or the rebuild-on-tap logic. Because the field is private, no outside callers should break. Still, I'll search the project for any other `dpLanguages` references, probably in other language screens, so the naming stays uniform. No new test is needed beyond checking that both screens still build and list languages the same way.